The Me screen's avatar code relies on a Glide entry point and method names that are unclear, so the avatar load is hard to follow and does not match how other screens load images. Picking a photo from the gallery also sends the upload result through a different handler than taking one with the camera. I want the avatar to load through the normal Glide API, and both photo sources to handle the upload result the same way.

In MeFragment, the avatar is loaded only when ApiClient has both a token and a login image. The code calls c_2.a(getActivity()) and then a chain of single-letter a(...) calls. From the arguments, these look like load, skip memory cache, override to the avatar view's width and height, and into the view. I will write them with the real Glide names: Glide.with, load, skipMemoryCache(true), override and into. The try/catch stays in place, so a failed load is still only printed. The same kind of cleanup is going into AppraisalAdapter, EditUserAcitvity and OrderDetailAcitivty, so every screen ends up with one consistent Glide call.

In the gallery branch, the selected file is uploaded with ApiClient.uploadFile and a MeFragmentUrlCallback. A comment says this path uses a different callback from the camera path. I don't see a reason for the two sources to behave differently after upload. I'll switch the gallery path to PhotoUploadCallback and drop the comment. Before relying on this, I still need to confirm that the camera path really uses PhotoUploadCallback and that MeFragmentUrlCallback isn't used anywhere else.

A test should cover both photo sources. When a gallery file exists, it should be uploaded and the avatar bitmap set. A logged-in user with an image URL should get the avatar load without any crash.